When the invoice screen is recreated by the system, for example on rotation or after process death, the photo-upload bottom sheet and its sibling sheets cannot come back correctly. Their constructor listener cannot be restored, so recreation either fails or leaves a sheet whose callbacks go nowhere. After a recreate, the stale sheet should go away and the screen should be free to show a fresh one that works.

UploadPictureFragment takes its PictureListener as a required constructor argument. The FragmentManager re-instantiates fragments through the no-arg constructor, which this class does not have. After a recreate it either can't be rebuilt, or a rebuilt copy has no listener to report onPictureUploaded or onPictureUploadFailed to. Carrying a listener in a Bundle isn't an option. So I make the listener nullable with a null default, which supplies the no-arg constructor. In onCreate, when savedInstanceState is non-null, the sheet is a system re-creation, and I dismiss it. The hosting screen probably shows a new sheet with a live listener when it needs one. The two callback sites become safe calls. The preferenceHelper flag is still set before them, and dismiss still follows.

PictureSourceDialog, RememberToChargeDialog and PosMessageDialogFragment get the same dismiss-on-recreate treatment. ShareShipmentFragment is different. Its state is just an Int, so it moves into arguments and survives recreation instead of closing. Tests should pin down both behaviours. After a recreate, the invoice holds exactly one UploadPictureFragment and it is a new instance. After three failed uploads and a recreate, the share sheet still sends shipment 77 to WhatsApp.